The shading assist engine's public entry points no longer line up with the helpers they delegate to. As a result the shading feature cannot be wired up from the paint screen. Computing a normal field always goes through the depth model, even when the AI model is not wanted. When depth estimation fails, nothing falls back. Callers also cannot run without a reference line layer. The engine should accept a missing line layer, report failures as null rather than throwing, and still produce a usable normal field when the model is off or fails.

Today `computeNormalField` calls `estimateRawDepth` and passes the result straight into `computeNormalFieldFromDepth`. It ignores `useAiModel`, and it assumes depth estimation always succeeds. The lower-level `estimateRawDepthBlock` returns null for many cases: a recycled bitmap, a missing or empty model file, a model with no inputs, a bad output, or any Throwable. So the non-null `RawDepthData` return type of `estimateRawDepth` is wrong. That wrapper also passes `depthResolution`, where the block expects `targetResolution`. `renderShadingBitmap` has the same kind of mismatch: it passes `width` and `height`, where the block takes `outWidth` and `outHeight`.

I'll make `lineBitmap` nullable in both `estimateRawDepth` and `renderShadingBitmap`, because `openShadingAssist` may find no reference line layer. I'll also make both return types nullable, so failures stay nulls and are not hidden. `computeNormalField` will delegate to `computeNormalFieldWithFallback`, which uses the depth path when `useAiModel` is set and otherwise, or on a null depth result, uses the CSP field. I'll keep `estimateRawDepth` and `computeNormalFieldFromDepth` public. The view model now caches `shadingAssistRawDepth` and `shadingAssistNormalField`, so a change in smoothness should rebuild only the normals.

Every caller of these wrappers still needs a look, to handle the new null returns and the nullable line bitmap. A test should cover three cases. First, a missing model file with `useAiModel` on still yields a field through the fallback. Second, `useAiModel` off skips the model entirely. Third, `renderShadingBitmap` with a null line bitmap returns a bitmap of `outWidth` by `outHeight`.